When a connection can't be made, the AndroidHttpConnection constructor swallows the error. It prints a stack trace and goes on with a null connection, so the constructor itself then throws a confusing NullPointerException. Failures should reach the caller clearly. Also, getURL returns only the path, but it should return the full URL.

Right now the constructor catches both MalformedURLException and IOException, including the "No avaliable connection." IOException it throws itself when isConnect() is false. It prints the stack trace and falls through to httpURLConnection.setDoInput(true), where httpURLConnection is still null. I'll declare the constructor as throws IOException so connectivity and openConnection failures reach the caller. A malformed URL is a caller mistake rather than an I/O condition, so I'll wrap it in an IllegalArgumentException and not fold it into IOException. Since IOException becomes checked on this constructor, every call site needs a look to handle or propagate it.

getURL currently returns url.getPath(). That drops the scheme, host and query, which doesn't match what a connection's URL should be, so I'll return url.toString(). Tests should cover three things: no connectivity throws IOException, a bad URL string throws IllegalArgumentException, and getURL returns the exact string that was passed in.